In the nearby-housing filter screen, tapping a control can fail with nothing visible to the user. The click handler swallows any exception, so a tap just does nothing. Users should see a short failure message when this happens. Separately, when the rent range is cleared back to "unlimited", the saved filter should also forget the old rent selection.

Right now `onClick` wraps every branch in one try, and its catch is empty. A bad index, missing extras or a parse error ends the tap silently, which looks like a dead button. The comment states this on purpose, but for users it is confusing. I'd keep the single try/catch rather than add checks to each branch. There are many branches, and the catch-all is already the intended safety net. It just needs to say something. A short `Toast` with "操作失败" from the catch does that without changing control flow. The comment gets updated to match, and the `Toast` import is needed.

In the rent handling, when both edit values equal "Z", the code sets `values[2]` to "-1" and clears `textview_zujin`. It leaves `menus_for_save[2]` holding the previous label, so the saved state probably goes stale. I'll clear it to an empty string there too. A test should check that the "Z"/"Z" case empties `menus_for_save[2]`, and that a forced exception in a branch shows the toast and does not crash.